In the settings list, rows of type "13" and "14" have a switch that reflects a stored preference. When a row's view is bound, including when a recycled view is reused for another row, setting the switch to the stored value also runs the change listener. That writes the preference again and may have other side effects, such as a dialog. Binding should only display state. Toggling a switch should be the only thing that changes a preference or triggers the listener's reactions.

In getView, NavAdapter3 sets the switch's OnCheckedChangeListener before it branches on item.getType(). For type "13" it then calls setChecked with SPUtils.getFloatShow(), and for type "14" with SPUtils.getSPAutoLogin(). Every setChecked that changes the state therefore runs the listener that was just set. This happens whenever a recycled switch holds a different state from the one the new row needs. The existing comment admits this. The result is a preference write, plus whatever else the listener does, during an ordinary bind with no user action.

The fix is to order the bind correctly. Setting the new listener after the type branch is not enough on its own. With a recycled view, the previous row's listener would still be attached while setChecked runs, so it would fire for the wrong row. So I first clear the listener with setOnCheckedChangeListener(null), then run the branch that sets the checked state and the visibility of tvEdit and the switch, and only then attach the new listener. I considered a "binding" flag checked inside the listener, or a check for whether the switch was pressed. Both spread the fix into the listener body and are easier to get wrong than this ordering. The visibility handling stays as it is: every branch still sets both views, so a recycled row doesn't keep the previous row's mix. The else branch still never touches the checked state, which is fine because its switch is hidden.

The test should bind a "14" row while auto-login is true and confirm the switch is checked. It should then reuse that same view for the "13" row at position 0 and confirm the switch now shows the float-ball value. Auto-login must still be true afterwards, and no new alert dialog should be showing.